The game screen's drawing, update and touch code has built up clutter that makes it harder to read and easy to get wrong. There are unused locals, temporaries that are assigned and then copied straight into a field, a pointless "+ 0" in a drawing coordinate, and the five-life cap written out again as a bare number in the score code even though the score store already defines that cap. I want this tidied so the code says what it does, with one source of truth for the life limit. Gameplay, drawing and touch behaviour must stay exactly as they are.

Much of the current view code is dead or roundabout. In the constructor a `BitmapFactory.Options` is created, but both `decodeResource` calls for the monitor and the background are made without it, so it does nothing. In the update method `Catcher.CatcherMode mode` is set to `NORMAL`, never reassigned, and only passed to `player.update`. In `onTouchEvent` a local `Side side` is set in each of the three branches and then copied into `lane`. The game-over block casts `activity` to `GameOverListener` into a local just to make one call. The monitor's y position is computed as `(currentLife.getHeight() * 2.5) + 0`.

The part with real consequences is the extra-life rule. Every 1000 points the code checks `ScoreStore.getLives(activity) < 5` before calling `addLife`. `ScoreStore` already has a `MAX_LIVES` constant set to 5, and its comment ties that value to the full life bar a new game starts with. The two fives agree today, but nothing links them. If the store's cap ever changed, the view would quietly grant lives up to the wrong limit. The literal is there only because the constant is private, so the fix belongs in the store as well. I make `MAX_LIVES` public and compare against `ScoreStore.MAX_LIVES` in the view. Adding a getter or an "is at max" helper would also work, but a public static final int is the lightest option for a compile-time constant. It also keeps the rule readable at the call site, next to the comment saying "up to five".

For the other items I inline rather than rename. `lane = Side.RIGHT` (and likewise CENTER and LEFT) states the intent directly. `((GameOverListener) activity).onGameOver()` keeps the same cast, so a wrong activity type still fails the same way at the same point. `player.update(Catcher.CatcherMode.NORMAL)` passes the same value as before. I drop the unused `Options` entirely instead of threading it into the decode calls, because passing default options would change nothing and only invite later confusion. Removing `+ 0` leaves the float cast and the 2.5 factor intact, so the monitor lands on the same pixel. The text baseline expression beside it stays as it is.

None of this should change behaviour, so the edge cases are about preserving order. In the game-over path, `onGameOver` is still called before `running` is set false and before `thread.interrupt()`, and the rest of the frame is still drawn as the comment says. In the extra-life path `thousandsHandled` still increments whether or not a life was added, so crossing a thousand at full lives does not bank a life for later. The comparison stays strict less-than, so lives never exceed the cap. In touch handling, the thirds boundaries (`> viewWidth * 2 / 3`, `> viewWidth / 3`), the `dropStage = 6` assignments and the `targetX` formulas are untouched.

The only other required edit is the visibility of `MAX_LIVES` in `ScoreStore`. Anything else that hard-codes a five for lives, such as the life-bar image selection, probably deserves a look in the same spirit. I won't assume it exists, though.

A test should pin down the life cap against the constant, not a literal. With lives one below `ScoreStore.MAX_LIVES`, crossing a thousand-point boundary adds a life. At `MAX_LIVES`, crossing the next boundary leaves lives unchanged. It should also confirm that touches in each third set `lane` to RIGHT, CENTER or LEFT with the matching `targetX`, and that reaching zero lives notifies the listener and stops the loop.